The gift-PK result dialog binds its progress view, `pkProgress`, as a plain Android `ProgressBar`. The layout now uses the app's own gift-PK progress bar, which shows the red/blue split of the PK match. Because the binding still exposes the generic type, code that fills the result dialog cannot reach the specialised bar's own behaviour without casting. The binding should expose `pkProgress` as `LiveGiftPkProgressBar`, so the result dialog can drive it directly and show the PK outcome consistently with the rest of the gift-PK UI.

Today `GpkDialogPkResultBinding` declares `pkProgress` as `android.widget.ProgressBar`. The private constructor takes a `ProgressBar` for it, and `bind` looks it up as a `ProgressBar` through `ViewBindings.findChildViewById(rootView, R.id.pkProgress)`. The binding has to match the view class in the layout. Since the layout probably now declares `LiveGiftPkProgressBar` for that id, the field type is too broad. Callers either lose access to the custom API or must cast, and a cast hides a mismatch until runtime.

The fix is to make the field, the constructor parameter and the local in `bind` all `LiveGiftPkProgressBar`. I also need to import it from `com.cydanix.dranolor.dranolor_api.component.view`. The `android.widget.ProgressBar` import then becomes unused and should go, because no other field in this binding seems to need it. The order of the constructor arguments and the null check that breaks to `missingId` stay as they are, so the "Missing required view" path works the same.

I could keep `ProgressBar` and cast at call sites, if `LiveGiftPkProgressBar` is a `ProgressBar` subclass. That keeps the binding out of step with the layout and spreads casts around, so typing the binding precisely is cleaner. I don't know whether `LiveGiftPkProgressBar` extends `ProgressBar`, so I still need to check that. Code that passes `pkProgress` where a `ProgressBar` is expected, or calls `setProgress`/`setMax` on it, may stop compiling if it does not. Every use of `binding.pkProgress` in the result dialog needs a look, and so does the layout XML, so the id resolves to the custom class.

This fits with the other bindings being retyped alongside it, such as `statusColorView` becoming `AvatarCircleView` and the gift panel's amount views becoming `TextView`. For testing, inflating the result dialog layout and calling `bind` should give a `pkProgress` that is a `LiveGiftPkProgressBar`. The dialog should then render a known red and blue score split on that bar without a `ClassCastException`.